The live-room UI tests tap buttons by calling performClick directly on whatever view they find. That succeeds even when the control is hidden or has no size, for example when the player controls are still collapsed or a button sits in a layout that only appears in full screen. The tests can pass while a real user could not reach the control. Taps in these tests should fail when the target is not actually visible and tappable, and each test should reveal controls the way a user does before tapping them.

Today `Activity.tap(text)` walks up from the matched view to the nearest clickable ancestor or list row. It then calls either `performItemClick` on the parent `AdapterView` or `performClick` on the view. `tap(id)` just calls `performClick` and then `idle()`. Neither checks visibility, so a tap on `rl_chat_share` or `notice_bt` works whether or not the overlay holding it is showing. The other suites share the same weakness, and they are moving to a common `tap(View)` that probably lives in `AppTest`. From the way callers drop their own `idle()`, that helper probably also idles. I want this file routed through it too. `tap(id)` becomes a plain delegation, and the non-list branch of `tap(text)` returns `tap(v)`.

List rows are the one case the shared helper can't cover, because clicking a row goes through `performItemClick` on the `AdapterView`, not through the view's own click. For that branch I add an explicit check that the row `isShown` with non-zero width and height. The failure message names the text and the observed state, so a broken run says why. `idle()` still follows the item click.

Once taps must hit visible views, tests that reached hidden controls have to open them first. In `j17_shareTheLessonToWeChat` I tap `only_click_layout` before the share button. For the notice test I tap `only_click_layout` and then `full_screen_layout` before `notice_bt`, because the notice button probably only appears in the full-screen controls; that still needs a look in the layout. The tests should pin down that these paths work only when the controls are revealed, and that a tap on an invisible target fails loudly.